ChatTest keeps its own private way of picking a named row from a dialog's list menu. ShareTest now needs to pick rows the same way, for example "92群组" on a group's share panel. The behaviour should live in one shared test-support place so every IM test selects menu rows identically.

Today ChatTest has a private static clickRowWithTextInList. It finds the ListView in the dialog's decor view and walks the adapter, building each row with getView. It performs an item click on the first row whose text matches. If nothing matches, it throws an AssertionError naming the missing text. The new ShareTest scenario opens a group's 群名片 share menu and has to choose "92群组" the same way. Copying the private helper would leave two copies that could drift apart. ShareTest already calls ImTestSupport for clickRowWithText, so I'm moving this helper there as a public static next to it. ChatTest's delete-message step will then call ImTestSupport.clickRowWithTextInList.

The helper's behaviour stays as it is: assert that a list exists, click the matching row, and fail clearly when the row is absent. The move has a dependency. The helper relies on find and findText, so ImTestSupport has to reach those too, probably through the same imports or statics ChatTest uses. That still needs a look. ChatTest's deletion test already pins the behaviour: after clicking "删除消息", the message disappears from the screen and from history. The ShareTest case exercises the same helper on a second menu.